The class hierarchy verifier misbehaves on arrays and on non-array class lookups. Loading an element from an array, especially a primitive array such as int[] or a nested array, produces the wrong element type. Resolving plain classes through the class loader also fails. Both need to work for verification to give correct results.

When an array element is loaded, the code strips the leading '[' from the array descriptor and passes what is left to Type.getObjectType. That method treats the string as an internal name. For int[] the remainder is "I", so it becomes an object type named I. For String[] the remainder is "Ljava/lang/String;", which is wrapped again instead of being parsed. The remainder is a descriptor, so Type.getType is the right call. It handles primitives, object descriptors and nested arrays such as "[[I" becoming "[I".

In the class-loading helper, the array branch already converts the descriptor to dotted form. The else branch, though, passes getInternalName to Class.forName. That gives slash-separated names, which Class.forName rejects, so it throws ClassNotFoundException. getClassName gives the dotted binary name. I expect nested classes to come through with '$', which should be fine, but that is worth checking.

Tests should cover int[], Object[], String[][] element loads and assignability between ordinary classes.